The generated data-binding classes override their base methods under unreadable single-character names. That makes the bindings hard to read, search and maintain. The overrides and the rebind call should use names that match what they do. Then it is clear which framework hook each method implements.

In CommonButtonRowBinding, one override clears mDirtyFlags to 0 inside a synchronized block. The other sets mDirtyFlags to 1 and then calls a rebind-scheduling method, and the constructor calls it last. The comments already say what each one does, but the names are unclear glyphs, so nobody can tell which hook is which. I'll rename them to executeBindings, invalidateAll and requestRebind, which fit the comments. The constructor's final call becomes invalidateAll.

These are @Override methods, so renaming them only in this class would break compilation. The base ViewDataBinding and its static helpers, such as mapBindings and IncludedLayouts, probably need the same names. Sibling bindings like LottieItemBinding2 and RefreshBinding need the same treatment. Behaviour should stay exactly the same. A test should check that a newly built binding is marked dirty, and that executing it resets mDirtyFlags to zero.